Two problems. When relaunching EnRegisterMaths.jar fails, the frame swallows the exception and the app keeps running in an odd state. When the history is reset with any caller code other than 1, the history file is left open. A failed relaunch should end the process with a failure status, and a reset should always leave the history file closed.

In the branch that runs "cmd /c start EnRegisterMaths.jar" and then calls System.exit(0), the catch block is empty. If exec throws, the exit is skipped and execution falls through silently, probably leaving a frame that was meant to go away. I want to keep the success path as it is and make the catch end the process too, with System.exit(1), so that the failure still ends the process and is told apart from success. I'd rather not add a dialog here; a plain failure status is the smallest honest fix.

In initialiseHistory, hfr.closefile() runs only when wh is 1. Every other caller leaves the rewritten file open. I'll close it for every wh and reword the Javadoc to match. The risk is a caller that writes to hfr after calling initialiseHistory with another wh and relied on the file staying open. I still need to check each call site for that. A test should check that after initialiseHistory the file is closed and holds 102 lines of "0,0", whatever wh is.